The view binding classes in the weather UI helper module do not use the standard AndroidX view binding support. They import a lookup helper named ViewFinder from a package called ad, and they read ids from an R.ViewIds holder, not the usual R.id. Other binding classes across the app use their own variants of the same setup. I want these classes to build against the standard androidx.viewbinding library and normal R.id resources, so they behave like ordinary generated bindings and don't depend on project-specific helpers.

Right now bind() in BaseViewGoWeatherMapTypeItemBinding looks up each child with ViewFinder.findViewById(rootView, id), taking ids from R.ViewIds. It casts each result other than baseRadarMapTypeIvBg, which stays a plain View, to its field type, such as AppCompatImageView or _MarqueeTextView. If any lookup returns null it breaks out of the missingId block, and because id is assigned before each lookup, id still names the view that failed. All of that comes from the ad.ViewFinder import and the R.ViewIds holder, which are not the standard AndroidX pieces. Sibling binding classes use the same kind of thing under other packages (views.ViewFinder, ui.ViewFinder with findChildView, binding.ViewBinding, viewbinding.ViewBinding), so this one class is part of a wider cleanup.

The fix is to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and the ids to R.id, and leave everything else alone. That means keeping the labelled block, the assign-id-first pattern, the per-field casts and the null checks. I could add a local wrapper so ViewFinder stays in place, but that would keep a non-standard dependency, and the point here is to remove it. This file's ViewBinding import may also need pointing at androidx.viewbinding, as it is in the sibling classes. I still need to check that. The other binding classes need the same treatment, and any leftover ViewFinder or R.ViewIds references have to go.

A test should inflate this layout and check that every field is bound. It should also check that a layout missing one of these ids makes bind fail on exactly the first missing view, with id still pointing to that view. The same four views should be required as before.